The main app bar helper resolves its colours through library calls with short, unclear names, `a_2.c` imported from `androidx.core.content`. The same kind of naming shows up across the app. These names make the code hard to read and are fragile across library updates. The colour lookups should use the library's public, readable API while keeping the same behaviour.

Right now `setMainAppBarConfig` sets the app bar background from `config.backgroundColor`. It tints the start and settings icons with their configured colour resources, and each of these goes through `a_2.c(context, res)`. From the call shape this is probably a colour-resource lookup. The name says nothing, though, and it depends on a class name that is unclear and may not hold steady. The fix is to call `ContextCompat.getColor` with the same context and resource arguments. I keep the calls qualified and do not import the function statically, because that fits the existing style of the file. Nothing else changes: the visibility toggles, the null checks on `iconStart` and `iconSettings`, and the logo handling stay as they are.

The same cleanup is needed in other places. That covers the preference view holder calls, the custom tabs builder, the Timber logging, the RecyclerView `ViewHolder` and `LayoutContainer` base types, and the Rx `Observable` and `AndroidSchedulers` usage. Each should map to its public name so the whole project builds against the real APIs. A test should confirm that the app bar background and icon tints still resolve to the configured colours. It should also confirm that hidden icons stay hidden when their config entry is null.